The model factories and Dagger components refer to the repository manager, app component and base injector through unclear names like `f`, `a_2` and `b.a`, not the framework's real types. They should use the library's actual types so the dependency graph compiles and reads clearly.

Right now `AllSubModelFactory` stores a `Provider<f>`, and both its constructor and static `create` take a `Provider<f>`. It is unclear what `f` is. The matching component, `DaggerAllSubComponent`, builds its model through `AllSubModelImplFactory.create(integrationProvider)` and has its own `IntegrationProvider implements Provider<f>`. I am moving that component to `IRepositoryManager` and `AppComponent`, and making it call this factory's `create` with the same integration provider. So this factory's parameter types have to become `Provider<IRepositoryManager>` too, or the call will not type-check. `MainModelFactory` needs the same retyping. I am changing the type rather than adding a converting wrapper, because a wrapper would keep the unclear name alive.

`get()` still returns `newAllSubModelImpl()` and never reads the stored provider. I am keeping that behaviour as it is. The other components and factories still need a look for leftover `f` or `a_2` references. A test should build `DaggerAllSubComponent` with an `AppComponent` and check two things: that the DoubleCheck-wrapped model provider returns the same instance on repeated `get()`, and that the builder's missing-`AppComponent` message now names that class.